The checkbox-with-description component now uses a different set of parameter names. The checked flag is `isChecked`, the texts are `fullText` and `highLightText`, their styles and colours are `fullTextStyle`, `fullTextColor`, `highLightTextStyle` and `highLightTextColor`, and the callback is `onCheckedChange`. The composable singletons object that holds the checkbox previews still passes the old names, so it no longer lines up with the component. Every `CheckBoxWithDescription` call in that object should use the new names, so the previews compile and show the same content as before.

The object holds two groups of `CheckBoxWithDescription` calls. The first group uses named arguments throughout: `initialIsChecked`, `descriptionText`, `bindingText`, `bindingTextColor`, `descriptionStyle`, `bindingTextStyle`, `descriptionColor` and `onCheckedChanged`. The second group passes the modifier, the checked flag and the description text by position, then names the rest. The component's parameters are being renamed. The same kind of rename happens for `ModalCustomDialog` elsewhere, where `content` becomes `description` and the left/right button names become no/yes ones. As a result, these call sites would name parameters that no longer exist.

The fix is a mechanical mapping. `initialIsChecked` becomes `isChecked`, `descriptionText` becomes `fullText`, `bindingText` becomes `highLightText` and `bindingTextColor` becomes `highLightTextColor`. `descriptionStyle` becomes `fullTextStyle`, `bindingTextStyle` becomes `highLightTextStyle`, `descriptionColor` becomes `fullTextColor` and `onCheckedChanged` becomes `onCheckedChange`. I keep every value the same: the strings, `XPhoneTheme.colors.primary100`, `XPhoneTheme.colors.textPrimary`, `XPhoneTheme.typography.bodyXSmall` and the empty lambdas. That way the previews look as they did. I could turn the positional calls into named ones to guard against future reordering. I'm not doing that here, so the change stays a pure rename.

The positional calls are the edge case. They only keep working if the component still takes modifier, checked state and full text as its first three parameters, in that order. I need to confirm this against the new signature. A reorder would break the build if the types disagree. If two adjacent parameters shared a type, the compiler would not catch the swap. The second call in the first group relies on the highlight text's default, since no `highLightText` is passed. That default still needs checking under the new name.

The rename from `initialIsChecked` to `isChecked` probably means the checkbox now takes its state from the caller instead of seeding internal state. If so, the calls that pass `onCheckedChange = {}` would render a checkbox that never toggles. I can't confirm that from here, so it needs a look in the component itself. The surrounding comments still speak of "bindingText", "bindingTextStyle" and the "initial checked state". Their wording may deserve an update to the new vocabulary, though it has no effect on behaviour. Any other callers of `CheckBoxWithDescription` in the project need the same rename and should be searched for.

For verification, the main check is that the module compiles with the new parameter names. The previews should also render the same four labelled rows and two description variants as before. If there is a screenshot or UI test for these previews, it should show no visual difference. One case worth pinning down is that the positional checked flag still lands on `isChecked`, with `true` and `false` showing opposite states.